The comments on the TaskItemRemover kinds have the result types swapped. Kind 0 is said to accept TaskData and kind 1 TaskResultData, but it is the other way round. Anyone pairing a remover with a request result could pick the wrong kind. The comments should name the correct type for each kind.

In TaskItemActionRunnable, one branch builds a TaskItemRemover with kind 0 and passes it to fold on the fetch client. The comment there says kind 0 accepts TaskData and must match the request's result type. A second branch uses kind 1, and its comment says kind 1 accepts TaskResultData as the result of the action request. The class comment on TaskItemRemover has the same pairing: kind 0 takes TaskData and any other kind takes TaskResultData. All three comments have the two types reversed, so each one points the reader to the wrong type.

The code already passes the right kinds, so only the wording needs to change. Changing the kind numbers to fit the comments would break the pairing that works now. I'll swap the type names in both runnable comments and in the TaskItemRemover class comment together so they agree. Since behavior stays the same, no new test is needed. If one gets written, it should show that kind 0 handles TaskResultData and kind 1 handles TaskData.